In-app notifications sometimes vanish after being shown once, even though they are still eligible to appear again. Updated entries from the server are also matched against the wrong data, so a changed notification is not reliably replaced in the saved list. The wanted outcome: entries that can still be shown stay stored, and updates replace the matching saved entry.

In the cleanup loop, every entry whose index equals `shown` is dropped unless its priority is 2, just like skipped entries. That discards a notification that `canShow` would still accept, so a repeatable in-app disappears after its first display. I want the shown entry dropped only when `canShow(context, notificationList.get(i))` says it can no longer be shown. Skipped entries are still removed, and priority 2 entries are still kept either way. A test should show a notification that remains eligible and check it is still in the stored list afterwards. A second test should check that one which is no longer eligible is dropped.

In the merge path, `updateIndex` currently comes from `isUpdatedInApp(context, notif)`. That looks up state through the context rather than the `savedNotificationList` being edited right here. So the index may not match this list, probably because it reflects stored data that `removeOutdatedInapps` just changed. I'll add a small static helper that scans the given list. It returns the index of the first entry with the same id but a different update key, or -1 if there is none. It assumes `getId()` and `getUpdateKey()` are non-null. A test should pin that a changed update key replaces the entry and moves it to the end. It should also pin that an identical key leaves it in place. Whether `isUpdatedInApp` has other callers still needs a look.